The task that shows the account screen's error in a snackbar is named SubscriptionRefreshTask, and its fields are named _cacheState and repository. None of that is true. It has nothing to do with subscriptions. Rename it and its fields so that readers of the screen and of ItemSelectAction can tell what the effect does.

Today ItemSelectAction's default branch, kind 8, casts item to SubscriptionRefreshTask and invokes it with the continuation. That task reads the error from the ProfileUiState it holds and returns early when the error is null. Otherwise it calls showSnackbar on what is really a SnackbarHostState and then clears the error through the view model's state. So the class is an error-snackbar effect under a misleading name, and its field names repository and _cacheState mislead as well. I am renaming the class to ErrorSnackbarTask, with fields uiState and snackbarHostState, and the state it clears becomes _uiState. Behaviour stays as it is: the error is shown once per occurrence and is cleared only after the snackbar call returns.

In this file I need to update the class doc comment and the cast. In MainScreens I need to update the import and the constructor call. The view model's state property is probably renamed to match, so that needs a check. A test should pin down three things. First, a non-null error shows one snackbar and is then cleared. Second, a null error shows nothing. Third, if the snackbar call is cancelled, the error is kept.